The edit-book presenter does not read as ordinary RxJava. Its reactive calls use opaque names such as `g.a`, `.a(...)`, `b_2` and `compositeDisposable.c(...)`. Its imports for `Logger`, `BookDao` and `UserManager` point at packages that no longer match where the project keeps those classes. The login check calls `isLoggedIn()` on `UserManager`. The file should use the standard `io.reactivex` API and the project's current class locations and method names, so it builds with the rest of the app and can be maintained. Behaviour must stay the same: what is queried, what is updated and what is sent to the server.

Today the presenter loads shelf books by creating an observable through `g.a`, applying `RxSchedulers.applySchedulers()` through `.a(...)` and subscribing through another `.a(...)`. Each `SimpleObserver` overrides `handleSubscribe(b_2 disposable)` and registers it with `compositeDisposable.c(...)`. The meaning of these names is unclear from the names alone. From the call shapes they map onto `Observable.create`, `compose`, `subscribe`, `Disposable` and `CompositeDisposable.add`. The sibling presenters are moving to exactly those `io.reactivex` names, so I'll use the same mapping here rather than invent wrappers.

The other breakage is in the imports and one call. `Logger` comes from `base.common.util.log` and the DAOs from `com.mirotro.academy.data.account`. The other presenters now import `BookDao` and `UserManager` from `com.mirotro.academy.f.dao`, so I'll point this file there too. `Logger` goes to `base.common.app.log`; I still need to check that it lives there and keeps a static `log(String)`. The login check becomes `UserManager.getInstance().hasUser()`. I should confirm in the manager that `hasUser` has the same meaning `isLoggedIn` had, because it decides whether the local-only removal path runs. `getUser().user_id` is already used for the server call and stays as is.

I have to be careful with `Observable.create`. The old calls passed a lambda straight in and chained `.a(...)` calls after it. With a lambda argument followed by `compose`, Java cannot infer the element type from the later `SimpleObserver<...>`. So I'll give explicit type witnesses: `Observable.<List<BookLocalTable>>create` for the shelf query and `Observable.<Boolean>create` for the batch update. That matches what `BookDao.update` emits and the `SimpleObserver<Boolean>` that consumes it. An anonymous `ObservableOnSubscribe`, as in the shelf presenter, would also work, but the witness keeps the lambdas and the edit small.

The body of every stream must stay untouched. The local query still selects rows where `isCase !=0`, ordered by `createTime desc`, and emits once. The batch update still builds its where clause in a `StringBuffer` and trims the trailing two characters. It still passes one parameter per id. Each `handleSubscribe` keeps its current structure, including where the null check on `compositeDisposable` sits relative to the `super` call. The no-user branch still passes a copy of the id list to `removeFromShelf` before the set is cleared. This is a naming and wiring change, not a behaviour change.

Other code has to agree with this. `SimpleObserver.handleSubscribe` must now take `io.reactivex.disposables.Disposable`, or these overrides will stop overriding. `BasePresenter.compositeDisposable` has to be the standard `CompositeDisposable` so that `add` exists. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer` usable with `compose`. `BookshelfApi.addBook` has to return an `io.reactivex.Observable`. Those classes are probably changing alongside this one, but I'll check each before relying on it.

For tests, compiling against the new types is the first check. Beyond that, a presenter test with a fake DAO and a trampoline scheduler should pin down three things. The shelf load passes the same selection and order strings and forwards the list to the view. Removing books with no user present issues a single local update covering all ids and makes no API call. With a user present, `addBook` is called once per id with that user's `user_id`, and every subscription ends up in `compositeDisposable`.